Local variables and callback parameters in the article list code use the "m" prefix, for example mArticleListCtoModel, mAllArticleCtoInfo and mArticleCtoInfo. That prefix normally marks member fields, so readers can mistake locals for fields. Rename these locals and parameters to plain camelCase in the article view model and the article list activity. Behaviour must not change.

In AbsArticleViewModel, the DefaultCallback's onRequestSuccess takes a parameter named mArticleListCtoModel. It passes that parameter to super and then to processSuccess(page, ...). The isAll branch builds a local mAllArticleCtoInfo, calls setCurrent(page) on it and hands it to RequestUtils.getArticleAllList. The other branch builds mArticleCtoInfo from page and cateId, also calls setCurrent(page), and hands it to RequestUtils.getArticleList. None of these are fields, yet the "m" prefix reads as if they were. The same pattern appears in ArticleListActivity's getArticleDetail callback, where mArticleCtoModel supplies the cate id and the toolbar title.

I will drop the prefix and keep the rest of each name, giving articleListCtoModel, allArticleCtoInfo, articleCtoInfo and articleCtoModel. These are method-local names, so the rename cannot affect callers or overrides. The one thing I need to confirm is that no new name shadows a real field in the enclosing class. Inside the anonymous callbacks that would silently change which variable is read. It looks unlikely, but I'll check each class's fields.

I am leaving the duplicated setCurrent(page) after the ArticleCtoInfo constructor alone, because this work is purely a rename. A test has nothing new to cover. The existing list and detail flows should behave exactly as before, and a successful compile is the main check.